Two gesture bugs in route navigation need fixing. When a mouse drag begins off-route, the route start lands where the pointer crosses the touch slop instead of where the button was pressed, so the start is visibly offset from the click. Pressing a second pointer also fails to cancel a pending tap. Mouse drags should start at the press point, and multi-pointer input should never count as a tap.

Inside the gesture loop, pendingSteps = 1 is the marker that says "this is no longer a tap". Today it is set only inside the inner branch that continues while sqrt(dy*dy + dx*dx) stays within lut.touchSlop(). The other path that reaches the end of that block, a second pointer going down, falls through to stepCount = 1 without setting the marker, so the gesture can still end as a tap. I move the assignment out of the inner branch so both exits set it. The slop-continue behaviour itself stays the same.

For the mouse case with wasOffRoute, the code currently calls CellMapping.selectionPointAt again using xOf(change) and yOf(change), the position after the slop was exceeded. I want the anchor computed at the press instead. Rather than running the mapping a second time on the down event, I reuse pendingFlag and pendingTarget, which probably hold the anchor row and column from the press. I still need to check that they are always assigned before this point on every mouse path. I also reword the comment so it says the start is anchored at the press, but only once the pointer moves past slop. Tests should check that a mouse drag starting off-route sets its start at the press cell, not the cell where it crossed the slop. They should also check that a second pointer going down prevents a tap from being reported.